The generated IAM deserializers mix call styles for the same helpers. Some places write `curr.tryData()` while others write `tryData(curr)`, and the same split shows up for `parseBoolean`, `parseInt`, `parseTimestamp`, `setAseErrorMetadata` and `unwrapAwsQueryResponse`. The result is that the code reads unevenly and is harder to review. The generated output should use one consistent receiver-first style, and behaviour must not change.

In the ListGroupPolicies error path, the error metadata is attached by calling `setAseErrorMetadata(parsedEx, wrappedCall.response, null)` and `setAseErrorMetadata(ex, wrappedCall.response, errorDetails)`. The body reader turns `IsTruncated` into a value with `parseBoolean(curr.tryData())`. Other files wrap the value the other way round as well, with `parseInt(tryData(curr))` and `parseTimestamp(tryData(curr), TimestampFormat.ISO_8601)`. The fix is to write these as calls on the value itself: `ex.setAseErrorMetadata(...)` and `curr.tryData().parseBoolean()`. That way the chain reads from left to right and matches the `curr.tryData().mapCatching { ... }` calls that already exist. The other option would be to convert everything to the wrapping free-function style. I reject it because nesting grows badly once the timestamp format argument is added.

The extension forms probably need to be declared on `Result<String>`, on exceptions and on `XmlTagReader`, and I still need to check that. The old free-function forms then have to be removed or kept, depending on whether other callers remain. Every generated file has to change together, or it will stop compiling. The `DeserializationException` messages and the arguments passed to metadata stay exactly as they are. Tests should confirm that a non-boolean `IsTruncated` still fails with the same message, and that unknown error codes still become a plain `IamException` that carries its metadata.